The insulin pen flow decides whether the user is a minor by checking a bypass toggle and then loading profile data through an older user-profile service. Users without an account have no date of birth, so they should never be treated as minors. The age lookup should also use the app's current account source. This keeps account-less users out of the minor path and keeps pen screens working after the profile service moves.

Today `isUserAMinor` returns false early only when `App.minorCheck.isBypassed()` is true. Otherwise it takes the service from `userProfileServiceProvider`, reads cached data through `accountData.f()`, and calls `verifyDateOfBirth(...).g(false)`. The short-circuit condition that matters now is that there is no account at all, so I am switching it to `App.contextTracker.isAccountless()`. The lookup moves to `accountSource`, cast to `NetworkServiceImpl?`, using `userAccountData().blockingFirst()` and `checkMinorAge(...).blockingFirst(false)`. The existing result rules stay in place: a null app context leaves the service null and falls through to false, and missing cached data gives false.

The cast runs before the `try`. If `accountSource` ever supplies something that is not a `NetworkServiceImpl`, the function throws instead of taking the fallback, so I still need to check what that provider returns. `blockingFirst()` on an empty user-data stream throws, and the catch then applies. Per the existing comment, any exception makes the result true. The `as Boolean` on the check result also needs a look at that method's real type. Tests should cover these cases: account-less gives false, null cached data gives false, a true or false check result passes through, and a thrown exception gives true.